On the air conditioner remote screen, tapping a fan speed or temperature button at its limit still turns the unit on while the unit is off. For example, pressing speed-down when speed is already auto, or temperature-up at the highest temperature. The press is otherwise ignored and changes nothing, yet the power flag flips on. A press that does nothing should leave the power state alone. Only presses that actually change a setting should switch the unit on.

In the click handler, the btn_speed_add, btn_speed_min, btn_temp_add and btn_temp_min cases all set powerOn = true before checking their limits. Speed-up returns early when speedIndex == 1 (high). Speed-down returns early when speedIndex == 0 (auto). Temperature only moves while tempIndex is within bounds of tempValues. In those ignored cases no refreshState call happens. Still, powerOn has already been flipped, so the unit's internal state says it is on while nothing was sent or shown. The next refresh then probably reveals an unexpected power-on. The cause is simply the order: the power change comes before the limit check.

The fix is to set powerOn only after a press is known to change something. For speed, I split the early-break check from the index stepping and set powerOn between them. The sequence (0 → 3 → 2 → 1 raising, the reverse lowering) stays exactly as it is. For temperature, I move powerOn inside the existing bounds check. The mode button wraps around and always changes, so it keeps setting powerOn unconditionally. Only its comment changes, to state the general rule that a press ignored at a limit changes nothing. I could have snapshotted powerOn and restored it on the break paths, but that is more fragile than just reordering. The swing button probably wraps like mode, per the existing comment, so it likely needs nothing, but it is worth a look.

A test should start with the unit off and press each button at its limit: speed-up at high, speed-down at auto, temperature-up at the top value, temperature-down at the bottom. powerOn should stay false after each. The same presses away from the limits should turn the unit on and step the value as before.